The back button on a confirm view does nothing if the view was inflated through a themed context wrapper rather than directly from the Activity. This affects devices on LOLLIPOP and newer, which is nearly everyone. Pressing back on such a view should finish the hosting Activity, however many wrappers sit between the view's context and that Activity.

Context.getActivity returns the receiver straight away when it is itself an Activity. Otherwise it walks the ContextWrapper chain through baseContext, but only when Build.VERSION.SDK_INT is below LOLLIPOP. On anything newer it skips the walk and returns null. A view inflated with a ContextThemeWrapper around the activity carries the wrapper as its context, so lookups through this helper come back null and the back action probably has no Activity to finish. Nothing about the wrapper chain differs by API level, so the version gate has no reason to exist.

The fix is to drop the check and always unwrap. The loop stops once it finds an Activity, or once a context is no longer a ContextWrapper, and in that case it still returns null. The Build import becomes unused and should go. The doc comment and the stale "4.4 以下" comment need rewording to match. A Robolectric test should inflate the confirm layout through a ContextThemeWrapper(activity, 0), set it as the content, call initActions, click the back view, and assert that activity.isFinishing() is true.